Reading a downloader_settings value on a cache miss can race with a settings update. A read that loads the old stored JSON can cache it just after the update cleared the entry. That stale config then sticks until the next update. Reads and updates must stay consistent.

When a get misses the cache, the code checks mStorage for "downloader_settings", reads the JSON and parses it. The resulting value probably goes into mCachedSettings. An update writes the new string to storage and then removes the "downloader_settings" cache entry. Neither path holds a lock. A reader can load the old string, the updater can then write and remove, and the reader then puts the old value back into the cache. I want the storage read plus cache fill, and the storage write plus cache removal, to run under one lock.

I'll wrap both sections in synchronized(mCachedSettings). The cache-hit path stays lock-free, so the common read costs nothing extra. Locking the whole getter would serialize every read. Relying on the map type alone wouldn't cover the storage access. The same gap exists in the other generated settings implementations, so each one gets the same pair of locks. A test should interleave a cache-miss read with an update and check that a later read returns the new value, never the old one.